Several cart and checkout behaviours are wrong. Money shows with one decimal or a floating-point tail: "￥37.0", "￥2.6", and 3 × 1.10 does not show as "￥3.30". In a long cart, a group's check and total can change when its row scrolls out and is reused further down, and touching one count field can pull focus into another group's field. After an agent orders for a client, the customer's next order on the same home page still goes out as the client's. Finally, hiding deferred or offline payment on the confirm screen leaves that payment chosen. The cart tests should hold all of this.

Today the group total in ShopCardAdapter is set as "￥" plus the Double, and the fragment and activity totals do the same with allMoney. So 42 shows as "￥42.0", and a sum like three times 1.10 shows whatever the double prints rather than "￥3.30". CommitOrderDaiActivity builds the deferred-payment charge the same way, giving "￥2.6". I want every amount shown to the cent with a Locale.US "%.2f" format. That means the existing assertions in this test move from "￥42.0", "￥37.0", "￥79.0", "￥98.0", "￥10.5" and "￥2.6" to their two-decimal forms. Those edits are mechanical, but they are the first place the new formatting gets pinned.

The row-reuse bug comes from the adapter calling check_btn.setChecked while the listener from the row's previous bind is still attached. When a RecyclerView row is recycled for a different group, setting the new group's state fires the old listener, which writes that state into the wrong model and recomputes the total. Clearing the listener before setChecked is the usual fix. I prefer it to guarding inside the listener with a position check, because the stale listener then never runs at all. The focus problem, where a touched count field seems to draw focus into other groups' fields, probably lives in the nested spec adapter or the cart row layout. I still need to look at where that focus is requested before deciding how to stop it.

A single test can cover both. I put twelve single-spec products in at "1.10" × 3 and open the cart. I send an ACTION_UP touch to the first row's one_num field, press select-all, and assert that none of the other one_num fields is focused. Then I clear select-all, check only the first group, and assert the head total is "￥3.30". That also catches the float tail. Next I scroll the RecyclerView through positions 3, 6 and 9 so rows leave and come back bound to other groups, and assert the total is still "￥3.30". If a stale listener fires during rebinding, that total moves.

In ShopCarFragment, uid is a field that is set only when the account type is "3" and ConfigData.currentClient is non-null. Once it is set, it sticks for later commits. Resetting it to "" at the start of each commit fixes that. To test it, I extend the agent-order test: after the agent's deferred order, I log in as CUSTOMER on the same home page, put an item in, pause and resume the home controller, and open the cart tab. I check the group, clear earlier started activities, and expect the order flow to reach CommitOrderActivity. After a reload, the fragment and activity should also recompute the total and select-all, so the header does not keep stale values.

On CommitOrderActivity, dispatch types 1 and 2 hide yanqi_view and xianxia_view, but type stays 3 or 4 if one of those was chosen. When they are hidden and type is 3 or 4, I call setDefaultCheck. In confirmScreenChoices, after the driver dispatch hides xianxia_view, committing must again say "请选择支付方式". The payment icons themselves should also act as clicks. checkSubmit should test address_id rather than the login bean's default address, so an address picked on the screen counts.

The unused Fragment import goes, and RecyclerView and MotionEvent come in for the new test. The javadoc of confirmScreenChoices should mention the dropped hidden payment.